The gate picker no longer fits the activity and query APIs used elsewhere in the app. It reads favorites and writes the chosen entrance or exit through `userContentRealm`, and it loads gate nodes through `activity.realm` with the project's own `anyOf` helper. Sibling screens such as the topic-day selection now use the activity's default and topic realm accessors and Realm's `oneOf` filter. The picker should use those same accessors and that filter while behaving exactly as before. It matters so that the picker compiles and stays consistent with the rest of the migration.

Today `populateGates` builds its `FavoriteSession` query from `activity.userContentRealm`. It loads open and closed gates from `activity.realm` by filtering `Node` with `anyOf("typeString", typeNames)`, then with `closed` set to false or true, sorted by name. `selectGate` writes the node's `realmId` into `topicDay` via `setLocalTitle` for `ENTRANCE` or `setTranslatedTitle` for `EXIT`, inside a `userContentRealm` transaction. Other screens are moving to `getDefaultRealm()` for user content and `getTopicRealm()` for topic data. They are also replacing `app.query.anyOf` with `io.realm.kotlin.oneOf`. This fragment has to follow suit, or it references members and imports that are going away.

The mapping is mechanical. User content, meaning favorites and the transactions, goes through `getDefaultRealm()`. Node lookups go through `getTopicRealm()`. `anyOf` becomes `oneOf` with the same field name and values. I am not adding any local realm caching or wrapper of my own. The activity accessors are what the sibling fragments use, and duplicating them here would just drift. The transaction for the favorite must run on the same realm the favorite was queried from, which is the default realm in both places, so that stays consistent. It is worth checking whether `oneOf` behaves the same when `typeNames` is empty. The old helper's behaviour there should be compared before relying on it.

A test should pin down three things. The open gates still come before the closed ones, and each group is sorted by name under the same type filter. Picking an entrance sets the local title and picking an exit sets the translated title. The stored value is the node's `realmId`. Without a matching `FavoriteSession`, no rows appear and nothing is written.